The enum describing a channel's health (UNKNOWN or LIVE) is named ChannelType. That reads like a stream or content kind and is easily confused with StreamType. One caller already imports it under an alias just to make sense of it. Give the enum a name that says it holds health, and use that name everywhere.

Today the Parcelable creator for kind 29 rebuilds a Channel by reading its fields in writeToParcel's order. The last field is read as a string and turned back into the enum with ChannelType.valueOf. Channel's health field and its constructor are typed ChannelType. The DTO mapper passes ChannelType.UNKNOWN. A Kotlin overlay file works around the bad name with "import ... ChannelType as ChannelHealth". The enum's own doc comment already calls it a channel's health. So the fix is to rename the type itself rather than add more aliases.

Since the enum's constants stay UNKNOWN and LIVE, the string written to the parcel does not change. In the creator I only swap the import and the valueOf call, and the read order stays the same. The alias import becomes a plain import, and the mapper's comment gets the new name. Other references to ChannelType elsewhere in the project, if any, still need a look. A test should round-trip a Channel through a Parcel with health LIVE and check that it comes back unchanged.